On a media account's home page, when the 微头条 (micro-headlines) tab is open and the system re-creates the screen, for example on a rotation, the tab no longer lists that account's micro-headlines. The re-created fragment has lost which media account it belongs to and its link to the page's pull-to-refresh layout. After re-creation the tab should load and show the same account's micro-headlines again, as it did before. This matters because rotating the device, or the system killing and restoring the screen, should never blank out or corrupt a user's view of an account.

HomePageHeadLineFragment is built through an argument constructor that stores mediaId, refreshLayout and isFollow in fields. The class comment already admits the problem: when Android re-creates the fragment it uses the empty constructor, so mediaId and refreshLayout stay unset. After a rotation on the 微头条 tab, the restored fragment therefore has no mediaId to request data for, and it has no refreshLayout to drive.

I see two ways to fix this. One is to make the activity look up and re-inject the restored fragment. The other is to have the fragment restore itself. I prefer the second, because the fragment manager is what brings the fragment back. The argument constructor should also put mediaId and isFollow into a Bundle through setArguments, since arguments survive re-creation. BaseFragment offers a handleArguments hook, so I override it to read "MEDIAID" and "ISFOLLOW" back. The refresh layout can't go in a Bundle. Instead I take it from the hosting HomePageAvtivity's refreshLayout, which needs an import of that activity. The cast assumes the fragment is only ever hosted by HomePageAvtivity, which I should confirm. I also need to check that refreshLayout is reachable from the fragment's package. On a normal first creation, handleArguments probably runs as well and reassigns the same values, which is harmless. I still need to check when BaseFragment calls it relative to the data load, and that getActivity() is non-null at that point. The class comment needs rewording to describe the new behaviour.

For the test, in JobsDTest I build HomePageAvtivity with MEDIAID "2" and FORMTYPE "2" so it opens on the micro-headlines tab. I wait until that tab is non-empty, then call recreate() on the controller. Next I find the HomePageHeadLineFragment among the new activity's supportFragmentManager fragments and wait until its getAllData() is non-empty. Every item's media_id must equal "2", which proves the restored fragment queried the right account and didn't just load a default. Finally the controller is paused, stopped and destroyed so it doesn't leak into later checks.